The callback that handles the response from `getMyPeopleToMeetOptions()` is named `PeopleToMeetCallback2`. The "2" suffix says nothing about what it does, so readers can't tell which request it serves. Give it a name that matches the call it handles, with no change in behavior.

Right now TabScreenActivity imports `PeopleToMeetCallback2` from app.chat.ui. When settings are being loaded, after it parses `preferenceListJsonString` into `UserSession.settings` if that string is not null, it enqueues `getMyPeopleToMeetOptions()` with a new `PeopleToMeetCallback2(TabScreenActivity.this)`. The numeric suffix is unclear and doesn't tie the class to the endpoint. Naming it `MyPeopleToMeetOptionsCallback` makes the pairing obvious where it is enqueued. I'm keeping the existing class and renaming it, not folding it into some other people-to-meet callback, so the class body and the constructor taking a TabScreenActivity stay as they are.

Along with renaming the class and its constructor in its own file, I'll update the import and the `enqueue` call in TabScreenActivity. Any other references to `PeopleToMeetCallback2` in the project probably exist, and a project-wide search still needs to catch them, or the build breaks. Nothing about behavior changes, so there is little to test beyond a clean compile. If it's cheap, a check that the options response still fills the session would be worth having.